The comment form keeps its reference to the owning confirmation detail form in a field named `owner7`. The name says nothing about what it holds, and a sibling form uses a similar numbered name. Give the field a name that says what it is, so the code is easier to read and keep consistent.

In `CommentForm`, the constructor stores its `ConfirmationDetailForm` owner in `owner7`. The field's only other use is in the editability check: when the form is not editable and the owner `isReadyToSend()`, the internal comment field is still made editable. The numbered name gives a reader no hint of what it refers to. `CodeMaintenanceForm` has the same problem with `owner6`, so I am renaming both fields to `detailForm`, which matches the type and role in this class.

This is a pure rename. The stored value and the ready-to-send logic stay exactly as they are. I still need to look across the project for any other code that reads `owner7` directly, since the field is package-visible, and update it too. No new behaviour needs a test. Existing tests that check the internal comment's editability on a read-only form should pass unchanged, and a clean compile is the main check.